Splash tests need to start from a clean process before signing a resident in. Today a fresh process can only be simulated by launching WelcomeActivity from the launcher, so a test cannot clear the last user, home and database handle first and then sign in. This reset should be reachable without also launching.

Right now `fromLauncher` does two things in one call. It calls `BaseApplication.reset()` and nulls `DbUtil.db`, which is what a fresh process lacks. Then it builds the launcher intent and launches WelcomeActivity. The splash tests want a resident's first launch: clear whatever the previous test left, call `AppRunner.signIn`, then launch and run until MainActivity. Calling `fromLauncher` just to get the reset would also launch the activity before the sign-in happens, which is the wrong order. Copying the two reset lines into the test would let the two places drift apart.

So I'll move those two lines into their own package-level static method, `newProcess`, and have `fromLauncher` call it first. Its behaviour stays exactly as it is. Any later change to what "a new process" forgets then lives in one place. A splash test should pin down that the first launch after `newProcess` and sign-in shows no cached ad. Once the home tab has cached the ads, the next launch should show one.